Several Robolectric job tests each carry their own private copy of the same wait-for-condition helper. It spins the main looper until a condition holds, or fails with "timed out" after about ten seconds. Some tests also repeat the same sign-in boilerplate. The copies can drift apart and make every new test longer. These tests should use one shared implementation so the waiting behaves the same everywhere.

Today CheckInJobTest defines a private awaitThat that loops until done() is true or ten seconds pass. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. At the end it asserts "timed out". CalendarInfoJobTest, DocsIconJobTest, ListViewJobTest, PassportJobTest and FlutterContainerConfigTest hold the same body word for word. FlutterContainerConfigTest also hand-rolls a passport sign-in through PassportApiImpl with a callback and a flag. I want one awaitThat in com.ss.android.lark.search that every test imports, plus a shared signIn(userId, tenantId, session) for the Flutter test.

A test base class would be heavier, because it would make every test class inherit from it. Some of these tests already have their own init blocks and @After hooks. A top-level function is the simpler choice. Once the local helper goes, CheckInJobTest no longer needs the Looper, assertTrue or shadowOf imports, so those come out. In ListViewJobTest, shadowOf appears to still be imported, so I probably need to check whether it is used elsewhere before touching it. The shared helper must keep the same ten-second bound, the 10 ms sleep and the "timed out" message, so the existing tests' behaviour does not change. The real check is that all these tests still pass against the shared version.